Retrofit HTTP failures are not reported properly. The error mapper checks and casts errors against an unclear type, `d.h`, and reads the status through a method named `a()`. It should recognise Retrofit's HTTP exception and report that response's real status code and message to the UI.

Right now ErrorMapper tests `throwable instanceof d.h`, casts to that, and calls `a()` to get the code it passes to `apiError.setCode`. The name is unclear and does not belong to the Retrofit API the project uses. So either it does not compile against the real library, or HTTP errors from Retrofit miss this branch and fall through to the other cases. I'll import `retrofit2.HttpException`, use it for the instanceof check and the cast, and call `code()` for the status. `getMessage()` already exists on any Throwable, so that call stays as it is. The SSL branch and the `setHttpStatus` call before it are left alone.

This matters more now that the new BaseViewModel posts ApiError objects for activities and fragments to show. Other callers that build errors for it probably need a look as well. A test should throw an HttpException wrapping, say, a 404 response, then assert that the code is 404 and the message matches. It should also check that SSLHandshakeException still maps to 701.